The patient confirmation screen still calls the shared helpers by their older, inconsistent names: a request sent through one name, toasts through another, an alert-style dialog, a fail listener, and a picker "configure" call. The shared utilities now use one naming scheme, and other screens such as the patient-add and transfer pages are moving to it too. This screen needs to follow the same scheme so the project builds against the current helpers. Its behaviour should stay the same: the same requests, messages, dialog buttons, focus handling and picker setup.

This activity goes through the shared helpers in several places. loadPatientTypes sends GetHealthCardTypeDict through RequestHelper.sendRequest with a SuccessObjectCallback. exitPage asks for confirmation through CustomDialog.showConfirm with two button labels, "取消" and "退出". The validation path reports a bad name, a bad phone number and a bad medical-insurance card number through CustomDialog.showAlert, and each ConfirmListener moves focus back to the field at fault. An unusable patient status and a failed certificate parse are reported through ToastUtil.showMessage. The submit action's failure handler is wired with setFailListener. The patient-type picker is set up with addressPicker.configure(60, 30, true).

The helper APIs have been settled on one naming scheme, and the sibling screens show where things are heading. Requests go through RequestHelper.request. Toasts use ToastUtil.show, which replaces both showMessage and showText. Action failure handlers use setFailCallback, which replaces both setOnFailCallback and setFailListener. The single-button dialog is now CustomDialog.showConfirm. So this file has to move to those names, and nothing in its own logic needs to change.

The trap is CustomDialog. The name showConfirm stays in use but now means the single-message dialog that used to be showAlert. The two-button dialog that used to be called showConfirm becomes showConfirmDialog. A blind search-and-replace in the wrong order would send exitPage's five-argument call to the wrong overload, or rename the alerts twice. I'll handle it by call shape. The one call with a message, two labels and a listener goes to showConfirmDialog. The three calls with a message and a listener go to showConfirm. The callback types stay as they are: RequestHelper.SuccessObjectCallback, ConfirmListener, and ActionCallbacks.FailCallback with processFail. The transfer screen keeps ObjectSuccessCallback under request, so I shouldn't assume the two callback interfaces were merged. Each call keeps whichever one it already uses.

I'll keep the picker arguments exactly as 60, 30, true under setRange, along with the setData, setSelected and setIsLoop calls around it. The validation conditions stay untouched as well. That covers the name checks for empty, no space, leading or trailing "·" and "··", the phone length check against 11, and the card check that applies only while yibaoNumberLayout is visible. The same goes for the getStatus() == 1 gate and the LoadingDialog dismissal in the error paths. The renames sit inside those branches and must not move them.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. That includes setMaxLenthEnable becoming setMaxLengthShow on the name field, which this file doesn't appear to call, though I'll grep to be sure. I should also check whether the old methods are gone or only deprecated. If they are gone, the compiler will find leftovers. If they still exist as aliases, I need a text search, especially for any remaining showAlert or old-style showConfirm callers, because of the name reuse.

For verification, the first bar is a clean build. After that, a test or manual run should pin down a few things. Leaving the page with unsaved changes shows a two-button dialog labelled "取消" and "退出". An invalid name, phone or card shows a single-button alert, and dismissing it focuses the right field. An unusable patient shows the "患者状态不可用" toast. A submit failure only dismisses the loading dialog and leaves the page open. The patient-type picker still opens with the same range, the same selection and no looping.